The loader in MyApp that reads MAC entries line by line fills a StringBuffer that nothing ever reads. receiveUDP also stores its runnable in a local it uses only once. I want this dead code gone so the class is easier to read and does less needless work, with no change in behavior.

The reader loop wraps an input stream in a BufferedReader and reads lines until null. For each non-empty line containing "##", it builds a bean and adds it through MacSqlUtil.getInstance().add. Alongside that, every line, empty ones included, is appended to a StringBuffer named buffer. Nothing after the loop uses buffer: the listener gets result(true, "") with an empty string, not the buffer's contents. So the buffer is pure overhead, and for a large file it keeps the whole text in memory for nothing. I'll delete the declaration and the append and leave the parsing and the listener call exactly as they are.

In receiveUDP, the local mSendMsgRunnable only passes the result of createSendMsgToFileSenderRunnable() to MAIN_EXECUTOR.execute. I'll inline that call. The behavior stays the same: one runnable is created and submitted per call.

No test should see a difference. The one worth checking is that the listener still gets true and "" and that the same beans are still added.